A message that uses the second time field (shown as `H` in the printer's text form) is not handled. It is not expanded to [Tim2] when messages are read from the printer, and on send every Time item goes out with the same item code, whatever its slot. So a message holding the second time can't be round-tripped: it should show as [Tim2] and be resent as its own field.

Today AsyncTaskAskAndListenContentMessage swaps each printer field marker for a display placeholder. Time maps to `T` in the text form and to \u0001 "0" in the byte form. There is no marker for the second time, so `H` stays as raw text in the line. On send, AsyncTaskSendMessagesChineseToPrinter gives every Time item the code 0x01 0x30, and a comment there says Time uses one code for every slot. That means slot 1 can't be told apart from slot 0. I'll add an H marker, "`H`" in the text form and "\u0001" + "8" in the byte form, and replace it with Global.strFormatTime2. In the sender I'll branch on getMessageItemSlot() so that slot 0 keeps 0x30 and slot 1 sends 0x38. Mapping slot 1 to the same code would just repeat today's bug. I still need to check that the [Tim2] placeholder is parsed back into a Time item with slot 1.

For the test I'll add a printer message "AT `H`" and open it from the list. The dialog should read "AT [Tim2]". Then I open the designer and send. The received text should contain ^1D02CS[Tim2], and the content-line packet, which is the second-to-last packet received, should end with the bytes 1 and 56, i.e. 0x01 0x38.